The updater's tests only cover modifier groups on a plain menu item. Nothing checks how a meal deal behaves when the customer picks options inside a deal group that has a fixed number of slots, such as "two drinks". We need a test showing that a deal starts out incomplete and that picking the same drink twice fills the group, disables it and completes the deal. Once the group is full, a further pick must be refused with an error and leave the basket unchanged. Without this, over-filling a deal could regress unnoticed.

The test class builds one fixture: a complex "Pizza" whose single variation carries a base group and an extras group. The variation is built inline, and the whole item is then constructed with `isDeal = false` hard-coded. Every existing test works against modifier rows built by `row(group, id, quantity)`. Deal groups are never exercised, although `DisplayItemSelectorVariation` already takes a list of deal groups and the fixture always passes an empty one there.

To test a deal I need the same large `DisplayItemSelectorItem` construction but with a different variation and `isDeal` set. I don't want to copy that long constructor call into the new test, and I don't want a second near-identical fixture. So I'll pull the construction out into a private `item(variation, isDeal = false)` helper. The existing fixture then just builds its pizza variation and hands it to `item`. Its behaviour stays the same because the default keeps `isDeal` false and every other argument is unchanged. The only other edits are the two imports for `DealGroup` and `DealVariation2`.

The new test builds a "drinks" group titled "Two drinks" with quantity 2 and two zero-priced variations, cola and fanta. It wraps them in a "Meal deal" variation with no modifier groups and marks the item as a deal. I'll add a small extension, `drinks()`, to reach `variations[0].dealGroups[0]`, so the assertions read clearly. I'll also add a local `row(id, chosen)` that builds a `DisplayItem.DealVariationItem` the way the list would show it: `maxChoices` 2, `dealGroupId` "drinks", and `currentChoices` set to how many the row already displays. Keeping this `row` local to the test avoids confusing it with the class-level modifier `row`.

The sequence I want to pin down is this. A fresh deal is incomplete according to `resolver.isIncomplete`. Tapping cola with zero chosen, then again with one chosen, should leave `selectedCount` at 2, turn `isEnabled` off for the group, and make `resolver.isComplete` true. Picking the same variation twice has to count as two units toward the group quantity, not one.

The important edge case is the refusal. After the group is full, tapping fanta should return the unchanged item together with the error "group quantity reached". Fanta's quantity should still be 0. I deliberately pass `isGroupFull = false` on the row, so the test shows that the updater decides from the group's own count and quantity, not from a flag the UI happens to send. If the updater relies on the row flag, this test should catch it. I'm reading the tuple returned by `updateComplexItem` as (item, error), which matches how the existing test uses `.first`. Whether the updater already produces exactly that error text and flips `isEnabled` still needs checking against its implementation. If it doesn't, that is the behaviour to fix, not the test to loosen.

I'll keep assertions on observable state only: the selected count, the enabled flag, the resolver's verdict before and after, the error string, and the untouched quantity of the refused variation. Together these capture both halves of the rule. A deal group takes exactly its units, and it takes no more.